The file utility class carries leftover clutter. It creates a singleton instance that nothing needs, because every method is static. In the branch that handles image files, it works out each file's content type a second time. I want both removed with no change in behaviour, so the class is simpler to read.

FileUtils already has a private constructor and only static methods. Yet a static initializer still builds an instance and publishes it as INSTANCE, which serves no purpose. Before dropping it, I need to check the project for any reference to FileUtils.INSTANCE. No other file is changing, so I expect there are none, but that has to be confirmed. The private constructor stays, so the class still cannot be instantiated.

In the status listing, the else branch reads file.getPath() again and calls URLConnection.guessContentTypeFromName into new locals path2 and mimeType2. A mimeType variable is already in scope there. I should confirm it is derived from the same file's path. If it is, reusing it gives the same result without the repeated lookup. The null check stays in front of startsWith("image"), and the MediaFilter.VIDEOS exclusion is unchanged. A test should pin down three things. An image file is added as a non-video StatusItem when the filter is not VIDEOS. The same file is skipped when the filter is VIDEOS. Files whose type is unknown or is not an image are left out.